The persistence layer's profile record does not build against kotlinx.serialization. Its hand-written serializer imports encoder, decoder, annotation, exception and built-in serializer types from packages that are not the library's, and it calls element methods under names the library does not have. Kotlin code also cannot ask the record for its serializer in the usual way. I want the record to compile against the real kotlinx.serialization API and keep its current wire format: seven elements, only the pin optional and null when absent, unknown indices rejected. Profiles must keep saving and loading as they do now.

Right now the serializer for ProfileRecord references types such as encoding.StructureEncoder, decoding.StructureDecoder, serialization.SerializableType, serialization.UnknownIndexException, intrinsics.Intrinsics and a set of plugin.* serializers. It also calls decodeNullableElement, encodeNullableElement and shouldEncodeDefaults(descriptor). Meanwhile the file already imports kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor, and the Kotlin models nearby (WatchlistEntry, ProgressEntry, StreamAddon) use plain kotlinx.serialization.Serializable. So this class is written against a parallel API that the rest of the data layer does not use, and the mixture cannot line up with what beginStructure on a real Encoder or Decoder returns.

The fix is to rename to the library's types and methods. CompositeEncoder and CompositeDecoder replace the structure types. UnknownFieldException replaces the index exception. BooleanSerializer, LongSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. The nullable element calls become decodeNullableSerializableElement and encodeNullableSerializableElement, each still passing StringSerializer.INSTANCE for index 5. I am not rewriting the class as a Kotlin data class, even though the neighbouring models suggest that. That would change the constructor and field shape that existing Java callers rely on, and it is a larger step than making this serializer compile. DubbedWatchlistEntry has the same import problem and gets the same treatment.

The one real behavioural detail is the defaults check. The library has no structure-wide shouldEncodeDefaults. It asks per element through shouldEncodeElementDefault(descriptor, index), so I call it with index 5, the pin slot. The condition stays an OR with value.pin != null. A non-null pin is always written. A null pin is written only when the format asks for defaults to be encoded, and otherwise it is left out. Decoding still sets bit 32 in the mask whenever index 5 appears, even for an explicit null, and an absent pin still ends up null. The other six elements are written unconditionally. Any index past 6 still throws, now UnknownFieldException(index), so unknown keys fail rather than being skipped. That matches the class comment, though I should check that the JSON instance used by the store is configured the way callers expect.

Kotlin callers normally reach a serializer as ProfileRecord.serializer(). Today only the Companion has a serializer() method, so Java-side callers would have to go through ProfileRecord.Companion. I am adding a static serializer() on the class itself that returns $serializer.INSTANCE with a typed KSerializer<ProfileRecord>. I am keeping the companion method for anything already calling it.

The PluginHelpers import and the androidx.datastore.preferences.protobuf e0_2 import stay as they are. What they provide is unclear, and they probably still need a look once everything else resolves. The store code that uses these records also moves to real member names, for example RemoveMovieProgressJob now calls store.currentEntriesKey(), store.readMap and store.json with entriesSerializer. Those other call sites need checking so nothing still points at the old helper names.

A test should round-trip a ProfileRecord with a non-null pin and with a null pin through a Json that does not encode defaults. The null pin should be omitted in the output and decode back to null. With encodeDefaults on, it should appear as an explicit null and still decode to null. Decoding input that is missing a required element such as id should fail. Calling ProfileRecord.serializer() should return the same instance as the companion's serializer(). I would also feed a descriptor index above 6 through a custom decoder and assert that UnknownFieldException is thrown.